The drawing screen's fragment is hard to maintain. Its lifecycle hooks, null checks, view lookups, preference access, image loading and action-bar calls all go through short, unclear names. That hides which framework callbacks run and what they do. It also looks up its buttons by ids that do not match the share, edit and view controls. On resume it branches on a separate flag rather than on whether the exit dialog's native ad is already available, as the editor screen probably does. I want the fragment written against the real Fragment, Glide, AppCompat and view-binding APIs, with resume ad handling that matches the editor.

Today the fragment overrides methods named B, D, I and M. From their bodies they are plainly onCreateView, onDestroyView, onResume and onViewCreated. D and I set a field M_3 to true instead of calling super, so the base lifecycle bookkeeping relies on an unclear field. Null checks go through f.f and f.e, and child lookups through d2.a_2.g with the id first. Preferences come from d2.a_2.k, and images load through l_2, n_2 and a hand-built transition object c whose field g is set to r1.a_2(300, false). None of this says what it does. I'm moving everything to the named APIs. That means the real lifecycle overrides calling super, Intrinsics for the null checks, ViewBindings.findChildViewById, PreferenceManager.getDefaultSharedPreferences, and Glide.with(this).asDrawable().load(...) with DrawableTransitionOptions.crossFade(300). The action bar comes from getSupportActionBar() with setDisplayHomeAsUpEnabled(false).

The lookups currently use button_take_photo_camera, button_select_photo_files and image_drawing, but the controls this screen actually drives are the share, edit and view buttons. I'll look them up as share_button, edit_button and view_button, keeping the same Button, ImageButton and ImageView types. I'll keep the pattern where i is set before each lookup, so the failure path still reports the missing view's resource name. The binding constructor currently takes a trailing 10. The name dialog is being moved to its own binding and layout, so this screen's binding probably no longer has to tell callers apart, and the four-argument form should be enough. I still need to confirm that the binding class's constructor and its imageButton and imageView fields line up with that.

The resume handler is a real behaviour change, not just a rename. Today resumeFlag chooses between onFlaggedResume and onPlainResume. I want it to check whether getMainActivity().nativeAdHolder is non-null. If it is, loadNativeAd runs; if not, requestNativeAd runs first. The comment says this mirrors the editor screen, and I should check that the activity actually exposes these members with those meanings. The fragment itself will then no longer read resumeFlag.

The media lookup stays the same in shape. A missing "key_eiu" entry leaves selectedMedia null, as does a null or empty cursor. When nothing is found, imageUri falls back to the local uri, which is never assigned, so Glide receives null. The projection comes from ImagesViewModel.PROJECTION, and the query now passes that local variable rather than reading the static field a second time. The title is still set only when an item was found. BaseFragment now comes from app.brightness.tasks, so I should confirm that getMainActivity() is still there.

I considered keeping the unclear helpers as thin wrappers to shrink the change. But the sibling fragments are moving to the same real APIs at the same time, including HelpFragment and MyImagesFragment. Mixing the two styles would leave lifecycle overrides that the framework never calls, so I'm converting this one fully. One ClickRouter(this, 5) instance still serves all three views.

A test should pin down a few things. binding is null after onDestroyView, and super is called in both onDestroyView and onResume. The two resume branches call the right activity method depending on nativeAdHolder. A missing or unresolvable saved uri leaves the title unchanged and does not crash. When an item exists, the title becomes its displayName and the image loads with a 300 ms cross-fade. The home-as-up indicator is turned off whenever the action bar is present. Inflation should fail with the resource name if any of the three ids is absent from drawing_fragment.